Calling setMaxLen more than once on CleanableEditText does not change the length limit as expected. Earlier limits stay in force, so the strictest value set so far wins. Each call should set the single maximum length, while any other input filters on the field keep working.

Right now setMaxLen builds a new LengthFilter from maxLen and appends it to the filters already on etSearch. Every earlier LengthFilter stays in the array. Android applies all the filters, so the smallest limit set so far governs the field. Raising the limit, say from a short to a long one, has no effect. The existing comment even admits that calls stack. I don't want to replace the whole filters array with only the new filter, because other filters set elsewhere, probably by callers, would be lost. Instead I keep the current filters, drop any that are LengthFilter instances, then append the new one.

One edge case: a LengthFilter that some other code put on the field on purpose also gets replaced. That seems correct, since only one length limit makes sense. The misspelled local name newFileterList is unclear, but I leave it as it is. A test should set a small limit, then a larger one, and check that the longer text is accepted. It should also check that a filter that is not a LengthFilter survives both calls.